The flash-sale screen has several small faults. When a sale countdown runs out, the screen asks the server for that one- or two-hour list again on every tick until a reply arrives, instead of asking once. Countdowns of 100 hours or more show a stray leading zero. A sale item with no picture can show another item's image. The floating section headers also stay pinned one row too long when scrolling back up. The countdown should refresh once, format long times correctly, show the placeholder for missing pictures, and release the floating header at its own row.

Right now setTime reloads whenever endtime is below zero. The handler keeps decrementing, so a type 1 or type 2 header calls getData every tick until a response sets a new end time. That is a request per second while the server is slow. I want the reload only at the moment the count reaches -1, so I am adding endtime == -1 to both branches. The cost is that a failed request is not retried from here, and a count that starts below -1 never triggers a reload. I still need to check how endtime1 and endtime2 are seeded and what happens when a response fails, so a slot does not sit at a negative count for good. Type 0 and the brand header are still never reloaded from setTime.

The hour string is padded whenever its length is not 2. That is right for single digits, but 100 hours becomes "0100". Checking for a length under 2 keeps "01" for one hour and leaves three-digit hours alone. Minutes and seconds stay within 0 to 59 when endtime is not negative, so their padding can stay as it is.

In the item binding, a non-empty picUrl loads the image and sets the layout height. An empty one changes nothing, so a recycled holder keeps the previous item's picture. Setting picUrlImv to default_600_290 fixes that. The else branch does not call setHeight, so item_layout keeps whatever height the recycled view had. That is probably acceptable, but worth a look.

For the floating headers, the hide test is firstVisibleItemPosition < hp_brand (and < hp0), so the copy stays pinned while the real header's own row is first visible, on top of the header it duplicates. Using <= releases it at that row. At equality the show test (>= hp) is also true once the flag is cleared, so I need to confirm the inner condition on the show path stops the header from flickering between states on each scroll callback. Tests should cover these cases. For the countdown: one getData call for endtime -1 and none for -2 or lower. For hours: 3725 gives 01:02:05, and 100 hours gives no extra zero. For a rebound item with an empty picUrl: it shows the placeholder. For scrolling: the header is hidden exactly at the header position and shown past it.